The banner-ad setup in the stickers screen uses throwaway local names: `hh` for the banner height, `layoutParams1` for the params the banner is added with, and `bottom_in_anim` for the slide-in animation. They say nothing about what the values are, and `bottom_in_anim` doesn't follow the camelCase used elsewhere. Rename them so the ad code reads clearly, and leave behaviour exactly as it is. This is part of a wider tidy-up of unclear or unused locals across the app's activities.

In the stickers activity, the ad container's RelativeLayout params get their height from the ads manager's banner size, converted to pixels. That value sits in a local called `hh`. Once the ad is ready, the banner is hidden, added to the container with FILL_PARENT FrameLayout params held in `layoutParams1`, and given a slide-from-bottom animation held in `bottom_in_anim`. After that it is made visible again. The logic is fine. Only the names are the problem. `hh` is cryptic. `layoutParams1` exists only because an outer `layoutParams` already exists, and its name hides the fact that it is for the banner. `bottom_in_anim` breaks Java naming style.

I'll call them `bannerHeight`, `bannerParams` and `slideInAnimation`. Each name says what the value is for. `bannerParams` also stops looking like a numbered copy of the container's params. I considered reusing a single params variable, but the two are different types: RelativeLayout params for the container and FrameLayout params for the banner. Reuse would need a cast or a retype, which is more change than a rename.

Each variable is local to its block, so nothing outside that block refers to them. The renames can't clash with other names in this class as long as `bannerParams` and `slideInAnimation` aren't already used in these scopes, and I'll check that. Nothing else should change: same height computation, same gravity, same zero start offset, same visibility sequence. No new test is needed. A compile and a quick run that shows the banner sliding in at the same height is enough. The same kind of cleanup is happening in the other activities.